Repeating local alarms deliver an alarm event only the first time. Every later interval is silently lost, so apps relying on recurring reminders break. Separately, once an alarm fires, the running alarm manager still lists it as pending, so its view disagrees with what was saved. Both should work as expected: a repeating alarm fires at every interval, and a fired alarm drops out of the live list as well as the saved one.

The method that builds the broadcast PendingIntent always passes FLAG_ONE_SHOT, adding FLAG_IMMUTABLE from API 23. That is fine for a one-shot alarm. A repeating alarm, however, sends the same PendingIntent at each interval, and a one-shot intent can only be sent once, so every later tick goes nowhere. I'll pick the flags per alarm: 0 when alarm.interval > 0, FLAG_ONE_SHOT otherwise. Both SDK branches then use that value, and the newer one still ORs in FLAG_IMMUTABLE. Cancelling rebuilds the intent from the same alarm, so it ends up with the same flags and lookup stays consistent.

For the stale list, AlarmReceiver currently opens a fresh AlarmStore in onReceive and clears the fired id there. The manager's own _store is never told. Rather than making the manager re-read from disk, I'll expose the manager's store on the receiver as a static liveStore. It is set in the constructor next to extContext and set back to null in dispose. The receiver uses it when present and falls back to a new store when the app isn't running. Boot recovery lands in the receiver at the same time, but that is a separate concern. Tests should show that a repeating alarm fires twice with its interval kept, that a one-shot alarm still fires with its data, and that cancelling twice returns true and then false.